On the withdraw screen, the amount sent to the server is sometimes one cent lower than what the user typed. An entered amount is in yuan, and when it becomes cents the fraction is simply dropped. Floating-point error can make a value like 0.29 come out just under the whole number, so the user ends up withdrawing one cent less. This affects the balance, bank, Alipay and WeChat paths. The screen can also crash in two cases: the user taps withdraw before the account info has loaded, or the service-fee result arrives while the amount field is empty. Amounts should match what the user typed exactly, and neither case should crash.

Every payout path turns the typed yuan string into cents the same way. It parses the string with Double.parseDouble, multiplies by 100, and calls intValue on the boxed Double. This happens in the balance branch of the btn_withdraw click handler and in the three onActivityResult branches for bank, Alipay and WeChat. intValue truncates, and many two-decimal values have no exact binary form, so the product can land a hair below the intended integer and lose a cent. The comments even say the fraction is dropped. I want to round to the nearest cent with Math.round and then cast to int, since Math.round on a double returns a long. Users type at most two decimals, so after multiplying by 100 the only fraction left is floating-point noise, and rounding is correct. Switching to BigDecimal would also work, but it means more changes at each call site for no real gain here.

The click handler's comment says it needs mInfoBean from showInfo. If the user taps before that data arrives, the handler dereferences null. I'll return early when mInfoBean is null. This only ignores the tap; it doesn't queue it, which is fine because the user can tap again once the info loads.

onServiceFeeSuccess parses et_amount directly. If the field is empty, probably because the user cleared it while the fee request was still in flight, parseDouble throws. I'll return early when the text is empty, using TextUtils.isEmpty. A lone "." would still fail to parse. Whether MoneyEditView allows that input still needs a look; I'm not handling it here. The remaining code in onServiceFeeSuccess also multiplies by 100 but doesn't use intValue the same way that I can see, so I'm leaving it alone.

Tests should check that typical tricky inputs like "0.29", "1.15" and "12.5" become 29, 115 and 1250, and that whole numbers are unchanged. They should also confirm that tapping withdraw with no info loaded, and a fee callback with an empty amount field, are both silently ignored.